GIF assets handled by the image download job are decoded into a plain GIF image object. Callers that display them need something drawable and animatable, not a raw decoded image. Downloaded GIFs should come back in a form that can be shown and animated directly.

Right now the job spots a GIF by its first three bytes, 71, 73, 70. It refuses the GIF with an ImageDownloadException when adAsset.isVideoEnabled() is true, and otherwise decodes through parseGif, which calls GifImage.decode over the whole byte array. Callers get a GifImage back. They would probably have to wrap it themselves before it can be animated in a view, so I want the decode to return the animated drawable type directly. I am not going to add a separate conversion step after decoding. Changing the return types of decodeGif and parseGif keeps one decode path. The video-enabled rejection and the header check stay as they are.

Every caller of decodeGif and parseGif, and whatever receives the result (listeners, the image cache, display code), still needs a look so the new type flows through. The drawable type probably also needs a decode factory with the same (bytes, offset, length) signature. A test should confirm that valid GIF bytes produce a non-null animated drawable. It should also confirm that video-enabled assets still fail with the "gif blocked" message.